The callback interface behind the environment picker items, AemEventSink, has names that say nothing about what happens. Its methods are reportEvent, reportConsumerEvent, recordOutcome and recordState, but each one actually means "an environment was selected" for a particular area. Readers can't tell which call handles banking config, consumer, CAASPER or MeltaTec. Rename the interface and its methods so they describe environment selection.

Right now EnvironmentSettingItem stores an AemEventSink. When it binds, it calls reportConsumerEvent with the environment name, a flag that is true only for CUSTOM, and the consumerType, and a null listener makes binding a no-op. The sibling items use the same sink under different generic names. EnvironmentConfigItem calls reportEvent, EnvironmentItem calls recordOutcome for CAASPER, and MeltaTecEnvironmentItem calls recordState. The activity's hostChangeListener implements all four. The problem is purely naming: the vague verbs hide which picker triggered the call.

I'll bring in EnvironmentSelectionListener with onEnvironmentSelected, onConsumerEnvironmentSelected, onCaasperEnvironmentSelected and onMeltaTecEnvironmentSelected. Then I'll switch every item's field, constructor and call, plus the activity's import and anonymous object. Arguments, order and null checks stay exactly the same, so behaviour doesn't change. Any code that builds these items with the old type, probably the adapters, also needs a look. A test can verify that binding each item calls the matching new method with the CUSTOM flag set correctly, and does nothing when the listener is null.